The 4 key on the PIN keypad still takes input at moments when the keypad should be locked. It keeps showing the digit, vibrating and adding to the PIN, so stray taps can slip into a new attempt. Both click handlers for this key should ignore taps while input is off.

Right now the two listeners for the 4 key, the one on the first view and the one on b4, act on every click. Each one shows pinField, hides targetView, vibrates, writes button4's tag into pinField, passes the text of mPin to addDigit with currentActivity, and clears the error through showError(errorView, false). Nothing checks whether the keypad should be taking input, so a tap during a lockout, such as while an error shake runs, still changes the PIN and hides the error.

I'll wrap each handler's whole body in a check of inputEnabled, so a blocked tap does nothing at all: no vibration, no change to the field, no reset of the error. Returning early in each handler would work too, but wrapping keeps both handlers the same. I still need to confirm where inputEnabled is turned off and back on, and whether the other digit and delete keys need the same check. A test should disable input, click either 4 view, and find the PIN, the field visibility and the error state unchanged. After input is enabled again, one click should add exactly one digit.